In the mention input field, mention highlighting leaves bold styling behind. When a mention is edited or deleted, the leftover text can stay bold even though its highlight color goes away. Each time the highlighting is refreshed, the text should be rebuilt with no stale bold spans.

The refresh routine in MentionEditText collects every ForegroundColorSpan across the whole text and removes it. It then takes the string form and runs each pattern's second Pattern from mPatternMap over it to re-apply styling. Color is cleared, but StyleSpans are never touched. If the re-apply step (probably further down the same method) adds bold along with the color, those bold spans pile up. They also outlive the mentions they belonged to, so text that is no longer a mention keeps rendering bold.

The fix mirrors the existing color cleanup. I'll fetch the StyleSpans over the full length and remove only those whose getStyle() is 1, which is bold. Italic or other styles may come from elsewhere, so I filter by style instead of clearing every StyleSpan. A test should cover editing a mention into plain text and confirm that no bold span remains. It should also confirm that after repeated refreshes each live mention has exactly one bold span.